The uploader file imports BackendRegistry, BackendRequest, TransportBackend, SynchronizationGuard, Clock and TransportContext from short packages that do not match where these types actually live. Those imports do not resolve, so the uploader cannot compile against the real datatransport runtime. Point them at the real packages.

This file pulls the backend types (BackendRegistry, BackendRequest, TransportBackend) from a bare backends package, SynchronizationGuard from synchronization, Clock from app.time, and TransportContext from transport. BackendResponse, though, already comes from com.google.android.datatransport.runtime.backends. So the rest of the backend set is clearly meant to come from that same package. Related files are being moved to the same runtime packages: the uploader factory, the stack-trace filter and DefaultScheduler. If this file kept the old paths, its types would no longer match theirs at the boundaries.

I only change imports. Class bodies should need no edits as long as the runtime types keep the same simple names and the members used here. That is probably true but needs a compile to confirm. The factory now types its clock provider as the runtime Clock, so this file must use that Clock too. A test can be a plain build that resolves every import, plus the existing uploader tests passing unchanged.